SerialClassDescriptor.equals gives wrong answers whenever nullability is involved. Two otherwise identical descriptors are unequal when the other one is non-nullable, and a nullable descriptor can compare equal to a non-nullable one. Equality should require the same nullable flag on both sides, so that hashing and lookups behave consistently.

Today equals checks identity, then the class, then that the serial names match. It then requires other2.nullable to be true and the type-parameter arrays to be Arrays.equals. After that it checks the element count and compares each element's serial name and kind through j(i). The nullable test only looks at the other object. Because of that, equals is not symmetric. A non-nullable descriptor compared with an identical non-nullable one returns false, so equals is not even reflexive, apart from the identity shortcut. Meanwhile this-non-nullable against other-nullable can return true.

The fix is to compare the two flags directly, other2.nullable == this.nullable, keeping the same position in the condition. The alternative of requiring both flags to be true would still reject equal non-nullable pairs. I'll update the leading comment to list the nullable flag among the required matches. hashCode probably needs a look to make sure it stays consistent, but that doesn't affect correctness, since equal objects already share the flag. Tests should pin down these cases:
- two equal non-nullable descriptors compare equal;
- two equal nullable descriptors compare equal;
- descriptors that differ only in nullability compare unequal in both directions.